Android version checks in the app compare against bare numbers such as 8 and 31. Readers can't tell at a glance which release each number means, and a wrong number is easy to miss. The checks should name the Android release they guard, with no change in behavior.

In WikieTalkieOffline.init, an extension app starts contentService only when AndroidUtils.getAndroidVersion() is below 8, and the comment just repeats the number. The downloader page likewise adds FLAG_IMMUTABLE when the version is 31 or higher. I can drop in the platform's Build.VERSION_CODES constants, FROYO for 8 and S for 31. They are compile-time ints with exactly those values, so both comparisons stay as they are. That is the key point to protect: strictly-less-than FROYO and greater-or-equal S, unchanged. A separate project-local constant would just duplicate what the SDK already names.

Each file needs an android.os.Build import. I'll reword the init comment to name FROYO (API level 8) instead of the bare number. getAndroidVersion presumably returns the API level, so comparing it with SDK_INT-style codes fits, though that is worth a quick look. A test could check that the service starts for an extension app at API 7 and not at 8. Another could check that FLAG_IMMUTABLE is set at 31 and not at 30.